In the property monitor video player, the reconnect attempt counter keeps growing across separate runs of failures. It should restart once a connection succeeds. Otherwise a later drop gives up after fewer retries than intended, and users lose the live feed sooner than they should.

Right now `connectDevice` increments `reconnectTimes` on every call where `deviceConnectUseCase` is not null, and the comment says it is reset to 0 only when a run of failures gives up. Nothing clears it in `onSuccess`, which only sets `mDeviceConnectStatus` to CONNECTED and posts it. So after a few failed attempts that end in a successful connect, those attempts still count. When the connection drops later, the new run starts with a partly used budget. The fix is to reset the counter in the success callback and update the comment to match.

I could also reset it at the start of `connectDevice`. But that call is probably the retry path too, so the counter would never build up within a run. The success callback is the point where a run clearly ends well. Where the give-up check and its limit sit still needs a look, so I can confirm nothing else depends on the old carry-over. A test should pin down that failing, then succeeding, then failing again allows the full retry count before giving up.